The adapter delegates for the write screens still cast the result of every findViewById call, for example (GridView) or (TextView). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them. The wanted outcome is view lookups without the explicit casts, with no change in behaviour.

In the action panel delegate, the view holder constructor looks up actionPanelGrid and overlayContainer with explicit casts to GridView and LinearLayout. The grid adapter's cell binding does the same for the title TextView and icon ImageView inside each ripple. findViewById is a generic method that infers its return type from the assignment target, so each cast is redundant. Dropping them changes no runtime behaviour. A wrong view type would still throw a ClassCastException at the assignment, just as the explicit cast does now.

I apply the same cleanup to the sibling delegates: split action panel, media info, add link and web embed. That keeps the pattern consistent instead of fixing one file. Where the target is a plain View, as with clickContainer and deleteButton, the code already has no cast and stays as it is. One edge case matters: a call whose result feeds an expression with no target type would need a type witness instead. Every call here assigns to a typed field or local, so none needs one. Probably the project's compile SDK is high enough for the generic signature, since other code already relies on it. No new test is needed. Compilation plus the existing rendering of the action panels covers it.